The cache classes create generic collections and references as raw types, such as a bare WeakHashSet or WeakReference. This causes unchecked-conversion warnings and drops compile-time type checking. The fields should be properly parameterized so the code compiles cleanly and stays type-safe.

In CacheSlot, the `_observers` field is declared as a `Set<ExtendedCacheSlotObserver>`, but it is initialized with a raw `new WeakHashSet()`. `_softRef` is a `Reference<ValueClass>` that is assigned raw `new WeakReference(...)` both at its declaration and in `setObjectWithSize`. Each of these is an unchecked assignment, and the compiler cannot check what flows into them. I am giving each constructor its explicit type argument: `WeakHashSet<ExtendedCacheSlotObserver>` and `WeakReference<ValueClass>`. I am not using the diamond operator, probably because the project's source level or style does not allow it. I still need to confirm that.

Runtime behaviour is unchanged because generics are erased. The sibling ValueHolderObserverDispatcher has the same raw `WeakHashSet` initialization, and I am fixing it the same way. CacheSlotObserver also gets cleaned up: the redundant `abstract` modifiers go, and its parameters get meaningful names. There is nothing behavioural to test, so the real check is that these files compile without unchecked warnings.